Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant noise and draw lint/IDE warnings. Please drop them everywhere so the code is cleaner, with no change in behaviour.

In Mood.onCreate, mShareOn is assigned with an explicit (LinearLayout) cast and mEdtMood with an (EditText) cast on findViewById. The other activities and fragments do the same: PublishArticle, Login, Search, RelationsFragment and ConfigProfileFragment. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. A sweep across files is the right scope rather than fixing only the warnings in one place. This probably depends on the compile SDK being at API 26 or later, which still needs a look in the build config.

The removal is mechanical. Each cast goes and the assignment target stays as it is, so inference picks the same type. One edge case is a lookup whose result is not assigned to a typed variable. There the cast, or an explicit type argument, would still be needed, and it needs a look before dropping. Calls like mProgress = findViewById(R.id.prgMood) already have no cast and need nothing. No new tests are needed, because behaviour is identical. A successful build and a quick launch of each screen are enough to confirm nothing regressed.